The VBP page's usage-guide and current-usage clicks build their launched coroutine by calling a ModeBranchSuspend constructor with a trailing null continuation argument. That form no longer fits how ModeBranchSuspend is declared. Both branches should launch the same work through a proper suspend block, so the click handlers compile and still open their bottom sheets.

Right now each branch of ViewModelLaunchAction null-checks the view model with getClass(). It then hands BalanceContent.launchCoroutine an instance made with new ModeBranchSuspend(action, viewModel, null), passing flag 3. One branch uses the usage-guide action and the default branch uses OnVbpCurrentUsageClick.INSTANCE. ModeBranchSuspend now reads as a suspend function of (selection, viewModel), not a continuation-taking class. The three-argument constructor therefore doesn't line up with it.

I'll route both branches through a small Kotlin holder, ModeBranchSuspends.block(action, viewModel). It returns a suspend CoroutineScope lambda that calls ModeBranchSuspend, and @JvmStatic keeps the call plain from Java. The scope, null arguments and flag 3 stay the same. The getClass() null check still runs first, so a null view model throws before any launch. The other files have related work, such as CallResponseExecutors and CallResultDeliveries, so the other call sites probably need the same kind of treatment. A test should check that each click emits its matching bottom-sheet event into the view model's events flow.